The restaurant item adapter and the order detail screen use non-null assertions (`!!`) on values that are already non-nullable, such as `RestaurantActivity.listItemRestoAll` and the formatted currency strings. The compiler flags these as redundant, and they suggest a null risk that isn't there. Please remove this noise so the warnings go away and the code reads honestly, with no change in behaviour.

In `filterList` and `update`, the adapter logs the size of `RestaurantActivity.listItemRestoAll`, clears it and refills it from the argument, then calls `notifyDataSetChanged`. Every access goes through `!!`. Dropping the operator only compiles if that property is non-null, so I'm relying on it being declared that way. That means the assertion can never fire and only produces a compiler warning. The order detail activity has the same pattern in the `substring(0, x!!.length-3)` calls on `setDiskon`, `setCurrencyTotalTax`, `setCurrencyTotalService`, `setCurrencyTotalPrice` and `setCurrencyTotalPay`. The receiver of `substring` is already used without `!!`, so the assertion inside the argument is inconsistent as well as redundant.

I'm only removing the operators. I'm not making the types nullable or adding safe calls: making them nullable would add null handling nobody needs, and safe calls on non-null values just trade one warning for another. This is a cleanup only. Which list `filterList` writes to, and the three-character trim of the formatted strings, both stay exactly as they are. A check should confirm that the build has no redundant-assertion warnings in these spots, that the rendered totals and discount text are unchanged, and that filtering and updating still replace the list contents.